The HUD keeps a public static field named relogicAlpha for the login splash. The name suggests an opacity value, but the field holds a millisecond timestamp: the moment the splash fade began, with zero meaning "restart the splash now". Anyone reading the fade code, or a test that backdates the splash to check what is drawn, is misled about what to put in it. The field should be named for what it holds. The splash must behave exactly as it does now, and the comments and the existing HUD test should use the new name.

Today relogicAlpha is set to System.currentTimeMillis() when the class loads, again when the player leaves GuiDownloadTerrain, and whenever it is found to be zero. It is set to 0L after the unfreeze packet is sent on the first sound initiation. The render paths compute a local float named alpha as the current time minus relogicAlpha. They draw the splash while that elapsed value is at most 4000, and in the overlay path only when currentScreen is null. So the field is a start time, and the only value that acts as an alpha is the elapsed difference. The name mixes up the two, and that makes the comment about opacity falling to 0.75 at 1000 ms harder to follow.

I want a pure rename to relogicStartTime. I am not changing the types, the zero sentinel, or the 4000 ms bound. I considered converting the field into a real alpha, or wrapping the timing in a small helper, but both would change how callers and the test drive the splash. The test currently backdates the timestamp by a known number of milliseconds, which is simple and clear. Keeping it a long timestamp with a better name keeps that working and leaves the behavior as it is. I am also leaving the local alpha variable alone, because it does become the basis of the fade.

Every reference has to move together. That covers the screen-change handler, both unfreeze blocks that zero the field, the zero checks and elapsed computations in both render paths, the declaration with its Javadoc about the clock starting at class load, and the comment that says the first consumption zeroes the field. Because the field is public static, other classes or reflection-based code may read or write it. That still needs a search across the project before I am done. HUDTest assigns the field directly, so it must be updated as well.

The test should still pin the behavior. With the start time set 1000 ms back and showLoginSplash enabled, the centre and corner pixels must be non-zero. With it set 4100 ms back, the centre pixel must be zero. The 0L sentinel has to stay, since zeroing still has to restart the splash after the first sound initiation.